The game screen activity sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 and 1 for toast length. To know what a call does, a reader has to remember the Android values, and one place even keeps a comment that only translates 0 and 8. This makes the hint, word-list and scroll-area logic harder to read and easier to get wrong when editing. Every such call should say its intent by name, and behaviour on screen must stay exactly the same.

At the moment GameScreen toggles rlView, tvHint, rlScroll and tvAnimationSource with setVisibility(0), setVisibility(4) and setVisibility(8). Its toasts pass 0 or 1 as the duration to Toast.makeText. These calls sit on the main UI paths. They run when the hint countdown finishes and restores the word list, when the slots are cleared, in the soundPool.checkClick() branch that shows or hides rlScroll, in word validation (correct word, duplicate word, wrong word, fewer than minimum letters), in AddRightWord, and in the hint handler. The hint handler hides the word list and shows tvHint, also toasting "No Hint" if nothing matches, or it toasts "Select Atleast One Letter".

The trouble is that nothing about this is broken. It is only opaque. The first hint-timer block even carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE, which proves the literals need explaining. A 4 in the rlScroll branch is easy to misread as GONE. And nobody can tell a 0 toast duration from a 0 visibility at a glance.

My plan is to use the framework constants by name. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour stays the same. The explanatory comment in the hint-timer block can then shrink to the part that still means something: the made-word list comes back and the hint text goes away.

I thought about other routes. A pair of small helpers such as show/hide methods would add indirection for a single screen. Putting constants in the class would only duplicate what View and Toast already provide. Using the framework names directly is the smallest, most conventional step.

I need to keep a few edge cases intact. rlScroll must stay INVISIBLE, not GONE, in the non-click branch, because it keeps its layout space and the code calls invalidate() right after. Switching to GONE would reflow the layout, so I will map 4 faithfully. tvAnimationSource is set to GONE deliberately before animateTarget runs, so that AddTextView1 adds the word only when the animation ends. That also has to stay GONE. Each toast keeps the duration it has now. The duplicate-word toast and both "No Hint"/"Select Atleast One Letter" toasts stay short. The wrong-word and minimum-letters toasts stay long.

Beyond the call sites, the file needs android.view.View and android.widget.Toast imported. Toast is already used, so it must be imported. View is probably imported already, since the activity handles views, but I need to check the imports before building. No other file changes. Text, messages and ordering of calls stay as they are.

Since the constant values equal the literals, a test should pin down observable state, not internals. After a hint starts, rlView should be GONE and tvHint VISIBLE. After the countdown finishes, clearing, or AddRightWord, the reverse should hold. In the non-click start path rlScroll should be INVISIBLE, and in the click path VISIBLE. A Robolectric-style check of the latest toast's duration for the duplicate, wrong and short-word cases would confirm short versus long is unchanged.